When a user picks a plain channel in the "所属渠道" (belongs-to channel) picker on the registration screen, the label updates but registration submits an empty channel. The picked channel should reach the server as wwlx, with no accompanying text, just as the on-screen label shows.

Today `source` and `command` are only filled in `onEventMainThread`. The comment on `source` says they go out as wwlx and wwlxsm and stay empty if no channel event arrives. The picker result comes back through `onActivityResult`, and for resultCode 10001 it only does `tvBelongTo.setText(itemMsg)`. So a plain channel pick shows in the UI but leaves `source` empty, or stale from an earlier event, and the request sends nothing useful. I also considered reading `tvBelongTo`'s text at submit time. That would mix display text with request state and ignore the event path, so instead I set `source = itemMsg` and clear `command` in the 10001 branch.

Clearing `command` matters. If the user first picks a channel that asks for text and then switches to a plain one, the old wwlxsm text must not linger. I'll rewrite the comment on `source` to describe both paths. The event path probably also needs a look to confirm it overwrites both fields in the same way. A test should pin down that after a 10001 result the request carries wwlx equal to the chosen item and an empty wwlxsm, including after an earlier event set a command.